In the social feed adapter, the profile letter and the avatar image are hidden with the bare literal 4. A reader has to remember or be told that 4 means invisible. Both calls should state their intent directly, as the other screens now do, with behaviour unchanged.

In the feed binding, one branch hides tvProfileChar with setVisibility(4) before loading the avatar through Glide. The other branch hides ivProfileChar with setVisibility(4) and then shows the letter view through ViewExtensionsKt.showView. A comment already explains that 4 is View.INVISIBLE, which shows the literal is hard to read. I'll use View.INVISIBLE in both places. The constant has the same value, so the hidden view still keeps its layout space, and nothing about the GONE-versus-INVISIBLE choice changes. That matters because the letter and avatar probably overlap in the same slot.

The nearby popup and blend screens are getting the same treatment, with View.GONE, View.VISIBLE and RESULT_OK replacing 8, 0 and -1, so this keeps the codebase consistent. The comment about 4 can probably stay or be trimmed. No test should see any difference. If one exists, it should only confirm that each branch leaves the other view INVISIBLE, not GONE.